The tree widget's selection model, focus handling, context-menu path and activation path have no test that checks how they work together. A right-click should move focus and selection to the clicked row. Actions and activation should follow the focused row. Clearing and re-selecting the focus should work through the model. I want a test that pins these down so refactors of the tree's selection code can't quietly break them.

Every class this needs (TreeSelectionModel, TreeActions, MenuContext, MouseButton) and every method it calls already exists, so I only have to write a test, in TreeWidgetTest, next to the navigation tests that end with getPrevious. I build a tree with tree(false) and use the same p(...) path helper. The scenario goes through the model that getSelectionModel returns, not only the widget's own addSelection and removeSelection. That way I check that focus set on the model is what runAction, showContextMenu and activateSelection act on. EXPAND on the focused A/a1 should return false; it is probably a leaf. Moved to B, EXPAND should return true, and B should end up selected.

For the context menu, I first select A/a1 through the model, then right-click at tree.rowOffset(3) + 1. The provider should be called once, with B as the path and [B] as the selection, and the focus should move to B. So the click replaces the earlier selection instead of showing the menu for it. For activation, the listener should receive only the focused path A/a2. After activating with focus on A, A should not be selected. Last, clear() empties the model, and selectFocused() puts the focused A back.